The downloaded-videos screen no longer lines up with the downloader library. The library now groups finished items by course rather than by folder. The wrapper that holds downloaded items, the fragment that fills it and the adapter that reads it disagree on the grouping type. The download module should group finished downloads by course again.

VideoWrapperBean holds a map from Folder to a list of DownloadItem. The adapter already keys its downloadedItems by Course and looks entries up with a Course taken from its course list. DownloadFragment builds the map while it iterates over query results. The fix is to key the wrapper's map by Course, both in the field and in the getter and setter, and to swap the Folder import for Course. Converting between Folder and Course at the boundary would also work, but it would add a translation layer for no benefit. The adapter already thinks in courses.

Elsewhere, the fragment should group items by getParent() and check getDownloadStatus(). The adapter should use DownloadItem, getCourseName() and getCourseCover(). Items in one course only end up in one list if Course's equals and hashCode are consistent across query results, so that still needs a look. isEmpty() keeps checking both collections. A test should feed items that share a parent and confirm they land under one key, and that items whose status is not 1 go to downloadingItems.